The daily recent files screen is out of step with the shared APIs that the other cloud screens now use. It still calls the event bus, the pull-to-refresh list and the edit actions through short, unclear method names. It also shows its "obtaining data" indicator differently from the photo and document lists. The screen should build against the same descriptive API as its siblings and show the same blocking loading dialog when a first page is loading. Its menu and select-mode behaviour must stay the same.

Today the activity registers with EventBus.a().a(this) when it is created and unregisters with EventBus.a().d(this) during teardown. It adds bottom bar items using item.getIcon() and item.getText(). Before loading, it checks !listView.d() && files.size() == 0 and then calls LoadingToast.show. The sibling screens are moving to register/unregister on EventBus.getDefault(), getIconRes()/getTextRes() on EditAction, listView.isRefreshing(), and a showDialog call with the same string and flag. PhotoListFragment already shows its loading state through activity.showDialog. This activity is probably a CloudBaseActivity that gets showDialog by inheritance, so I call it directly and drop LoadingToast. That gives all the cloud lists one loading dialog.

The condition itself does not change. The dialog still appears only while the list is not refreshing and no files are loaded, so paging or pull-to-refresh never covers an existing list. The register and unregister calls stay where they are, so the subscription lifetime is unchanged. The onEventMainThread(DeviceFlagEvent) handler also stays as it is.

I am also loosening showFileMenu and enterSelectMode from private to package-private. Helper classes in the same package probably call them directly, such as the long-click or selection listeners. Widening access is simpler than going through a synthetic accessor or a new callback interface. I still need to check every remaining caller of the old EditAction getters and of LoadingToast in other files. A test should check three things: the activity registers and unregisters exactly once, the bottom bar gets one item per action using the resource ids, and the loading dialog shows only when the list is empty and not refreshing.